The order rating screen has three robustness bugs. Tapping a rating can crash the app when no rating data has loaded yet. Submitting a review without an order id leaves the spinner and the submit button stuck in their loading state. After the rating data loads, widgets are built from a stale order rating and not the one the server just returned.

In handleRatingClicks the code force-unwraps interactor.rating. If a click arrives before the rating has loaded, or after it has been cleared, that throws. The next line already treats a missing orderRating by returning early and leaving the widget list as it is. I'll treat a null rating the same way, with an early return, so the two inputs behave alike. Throwing or logging would not give the user anything better.

In the submit path, loadingEvent is probably set to true just before this point. SubmitStatus.LoadingStatus is set right before the coroutine starts. If orderId is null, the early return leaves both stuck. So on that path I'll post loading false and SubmitStatus.IdleStatus before returning. I use postValue because this runs inside the coroutine.

When the widgets are built, orderRating comes from the ambient orderRating rather than response?.orderRating. The ambient value is probably stale at that point. I'll pass the response's own value, which matches the sibling arguments.

Tests should cover three cases. A click with a null rating must not throw. A submit with a null orderId must end with loading false and IdleStatus. The built widgets must reflect the response's orderRating.